When a phone's default language is Persian, picking a birthday sends the server a date string written in Persian digits. The backend expects the "yyyy-MM-dd HH:mm:ss" format with ASCII digits, so the birthday is probably rejected or misparsed. The submitted date should use Western digits whatever the device locale.

In BirthdayPickedCallback, after the picker returns, the code shows the human-readable date in etBirthday. It then builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and formats persianCalendar.time into the string that goes out, via date3. That formatter is created without a locale, so it uses the JVM default. Under a "fa" default it renders digits in the Persian numeral set. The display text is a separate string, so the only thing that needs fixing is this machine-facing one.

The fix I want is to pass Locale.US explicitly, which gives stable ASCII digits and Gregorian output. I could instead rewrite the digits afterward, but that is clumsier. Locale.ROOT would also work, but Locale.US is the usual convention for wire formats.

The profile test should set the default locale to Persian before clicking btnBirthDay, and then check that the submitted birthday contains only ASCII digits in the expected pattern. It should probably also restore the default locale afterward so other tests aren't affected.